The sync-installation task, along with several setup and notification classes, still calls collection helpers through opaque names such as J4.o_2.M, J4.m_2.l0 and J4.l_2.b0. Nobody can tell what these calls do without tracing them. The same code also uses readable Kotlin collection calls and a separate ListMapper in other places. Every call site should use clearly named standard collection operations, and behaviour must stay exactly the same. That way the membership cleanup and token upload logic can be understood and reviewed.

Right now SyncInstallationTask sizes its organizationIds list with J4.o_2.M(memberships) and turns that list into organizationIdSet with J4.m_2.l0. It decides which push providers to upload by calling J4.l_2.b0 on the {"fcm", "rustore"} array and checking contains. Judging by how they are used, these are probably a collection-size-or-default helper, a toSet, and an array-to-list view. Their names say nothing, though, and TabContent, ContentLambda, NotificationPageContent and NotificationHelper call the same helpers, while Readiness calls other J4 helpers. I plan to point every call site at the Kotlin stdlib entry points: CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.toSet, ArraysKt.asList, CollectionsKt.listOf, CollectionsKt.plus and ArraysKt.toSet. I will also move AppHelpers off ListMapper, so there is one vocabulary rather than two wrappers. I should confirm that each J4 helper really matches the stdlib function I am swapping in before I rely on that.

Behaviour must not move. The initial capacity only affects allocation. toSet still collapses duplicate organization ids, and the set is only used for lookups. asList with contains keeps provider matching exact. A membership without organizationId still throws from getString and aborts the task, which skips the token upload too. One typing detail: plus returns List, not ArrayList, so the local declarations in NotificationPageContent and AppHelpers have to become List. Tests should pin three things: duplicate memberships yield a single organization, only fcm and rustore tokens with non-empty values are uploaded, and the Readiness status results are unchanged.